The main screen's drawer test only checks which screen each row's intent targets. It never checks what happens to the main screen itself afterwards. In real use, opening any of those screens covers the main screen, Android stops it, and the user comes back to it. That stop-and-return path goes untested for every row, including the intro wizard, settings and login. I want the test to cover that cycle for each row and confirm the main screen is still intact when it comes back.

Right now `eachDrawerRowOpensItsScreen` gets the activity from the `start()` helper. It walks rows 0 to 5 against a list of screen classes and then checks rows 8, 9 and 10 with three separate asserts. Each check looks only at the component class name of the intent that `clickRow` returns. The activity is never paused, stopped or restarted, so any code in those lifecycle callbacks is not exercised by the drawer path at all.

To drive the lifecycle, I need the `ActivityController` rather than just the activity. So I build it with `Robolectric.buildActivity(MainActivity.class).setup()` and call `Device.idle()` after setup, since `start()` probably did that for me. I fold rows 8 to 10 into the same array and put nulls at positions 6 and 7, because those rows don't launch a screen. The existing tail of the test already checks that row 6 returns null and moves the pager to item 3, and I leave that alone. The loop skips the null entries. For every real screen, it runs pause and stop, idles, runs restart and resume, and idles again.

When the activity comes back, it may touch the geocoder, and Robolectric's default would likely make that path non-deterministic. So the Geocoder shadow in `Device` also needs `isPresent` to return true, alongside the existing `getFromLocation` stub. The test should pin that after each return, `tb_tabLayout` still has 5 tabs, so the main screen is rebuilt correctly rather than left empty or duplicated.